The Kevo more-info screen, like several other activities, passes bare integer resource IDs to setContentView, setText and getDrawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout, title string and back icon by name.

Right now KevoMoreInfoActivity.onCreate inflates its layout with setContentView(2131427371), sets the right toolbar label with setText(2131755307), and loads the toolbar button image with getDrawable(this, 2131230873). Those literals only mean something for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the screen can quietly load the wrong layout, string or icon, or crash, and a reader cannot tell what any of them refers to. I'll swap each literal for its R reference: R.layout.activity_kevo_more_info, R.string.kevo_title and R.drawable.ic_toolbar_back. Using R keeps the compiler checking that the resource exists, which a named constant holding the same number would not do.

2131230873 appears in several activities and should map to ic_toolbar_back everywhere. The IFTTT, Nest and RenamePelvoVik screens get the same treatment. A simple launch test should confirm the screen inflates and shows the expected title text and back icon.